The business-status toggle callbacks are hard to read. The uninstall and install runnables keep the toggle listener in a local called `dVar`, and the checked-change handlers take a parameter called `b`. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

Right now StatusUninstallListener.run copies its toggleListener field into a local named dVar. It reaches the saver's prefs through it, writes "installed" as false and applies it, then unchecks binding.toggle. StatusInstallListener uses the same dVar local throughout its package check, restart and Snackbar path. The name says nothing about what the value is, so I'm renaming it to toggle in both runnables. The onCheckedChanged handlers in StatusSaver and DirectChat take a boolean named b, and isChecked is clearer there.

This is purely a rename. Every use of dVar and b has to be replaced so the code still compiles. The statements themselves, the preference key, the Snackbar text (including its existing typo) and the control flow all stay as they are, so a test has nothing new to check. At most, existing tests should still show the preference written and the switch set exactly as before.